AvailablePriceplansTask and the other data task classes declare their query and observable types through unclear single-letter imports, d and o. Readers cannot tell what these types are. The classes should use the real library type names, SqlDelight's query type and RxJava's Observable, with no change in behaviour.

Today createObservable in AvailablePriceplansTask returns an `o<List<Priceplan>>`. It builds a `d` from `AvailablePriceplanForSubscription.FACTORY.select_priceplans(msisdn)`, then passes the query's tables, its SQL and msisdn to `briteDatabase.h`, and maps rows with `.c(MAPPER::map)`. Nothing says what `d` or `o` are, and the sibling tasks share the same imports. I'll replace them with `com.squareup.sqldelight.SqlDelightQuery` and `io.reactivex.Observable`. The override signature then has to match BaseObservableTask, so that base class needs a look too.

I'm leaving the calls themselves alone: `h`, `c` and the argument order stay as they are. Only the declared types change, so behaviour stays identical. The comment about msisdn being both the query's parameter and its bound argument still holds. PriceplansTask, the ExtraSim tasks, InvoiceTask, ExtraDataTask and CreditCardListTask need the same import swap. A test should check that the observable still emits the mapped priceplans for the given msisdn.